Several screens that extend the shared base activity no longer compile. They read and assign the login prefs as `prefs` or `userSharedPrefs`, they keep a `resourceManager` for presenters they build by hand, and they show confirm and one-button alerts by passing Kotlin lambdas. The base activity offers none of these. The screens need this support so they build again and keep working against the same injected prefs and the existing dialog manager.

Today the base activity has a single injected `userPrefs: LoginPrefs`. Its dialog helpers take resource ids and a negative action, and they forward to `dialogManager`. Nothing answers to `prefs` or `userSharedPrefs`, and there is no resource provider field. I don't want separate fields for the extra prefs names, because then one screen could assign `prefs` while the base class keeps reading a different `userPrefs`. So I make `prefs` and `userSharedPrefs` plain properties whose getter and setter go straight to `userPrefs`. All three names then share one instance. Reading any of them before injection fails the same way `userPrefs` already does. `resourceManager` becomes an uninjected `lateinit var ResourceProvider`, because the screens that build presenters by hand set it themselves.

For dialogs I add `showConfirm(text, confirmText, action, dismissText, dismissAction)` and `showAlert(message, okText, onOk)`. Both forward to `dialogManager?.showAlert`, wrapping the lambdas in `Runnable`. A null action must reach the manager as a null Runnable, not as an empty one. The one-button alert passes null for both dismiss arguments. If `dialogManager` is null, both calls quietly do nothing. A test should check three things: assigning through `prefs` is visible through `userPrefs`; the buttons' Runnables call the lambdas; and null actions arrive as null. The other screens whose view callbacks are being renamed still need a look to confirm they compile against these members.